The add-village button handler in the assistant villages list compares the view pager's current item against the bare numbers 0 and 1 to choose between administrative and natural villages. That hides which tab means what and is easy to get wrong if tabs change. The check should say by name which tab it means, with no change in behaviour.

Right now, when the add action fires, the handler reads mViewPager.getCurrentItem(). It branches on `from`: when it is 1 it uses the plain add screens, otherwise the BK ones. In both branches item 0 opens the administrative-village add screen and item 1 opens the natural-village one, each behind its own permission check. If the check fails, it shows the "无权限" toast. The numbers carry the meaning only by habit. Related screens are getting the same treatment, with magic picture-dialog codes and the `type` extra swapped for names.

I'll compare against ADMINISTRATE_VILLIAGE and NATURE_VILLIAGE instead of 0 and 1. I keep the odd spelling as the constants are named. Before relying on them I still need to confirm they resolve here with the values 0 and 1 and match the page order the adapter builds. Otherwise the tabs would open the wrong screen. I leave the `1 == from` test alone, since it is a separate concern. A test should check that each tab, under both `from` values, still opens the same activity or shows the toast.